The challenge details screen keeps its share-link building and its activity-result launcher private to the activity class. Other code in the same module, such as a helper or a test, cannot build a challenge share link or launch through that launcher. It should be able to.

Today `buildShareShortLink` picks the app string through `RtChallenges.detectTargetApp(this)` and then hands the generated link to its `onLinkGenerated` callback. `startForResult` is a private lateinit `ActivityResultLauncher<Intent>`. Both are reachable only inside `ChallengeDetailsActivity`. The share flow is probably growing, for instance to apply the config's new UTM helper to the link. That means code outside the class body needs both of them.

I am widening both members to `internal` rather than public, so they stay hidden from other modules. This matches how `isOptionsMenuReady` and `isFirstLoad` are already exposed. Neither signature changes, so existing callers are unaffected.

`startForResult` is still lateinit. Any outside caller must use it only after the activity has registered it, or it will throw. Other code that calls these members probably needs a look. A test should pin down that `onLinkGenerated` receives a link for both the training and the running target apps.